Exception logging in the agent's sensors passes a bare number (5) as the severity, so readers can't tell what level is meant and typos go unchecked. Callers should state severity through the logger's named levels, with the same warning-level behaviour as today.

Right now PmiHelper logs failures when looking up a statistic id with MetricsSensor.get().logException(5, ...). That covers both the per-type lookup and the fallback through getDataIdFromModuleInfo, which then returns -1. The same pattern of passing the literal 5 repeats across PmiMetricsManager, PmiMetricsProvider, MetricsIntrospection, the OpenTracing and OpenTelemetry span code, the webservice introspections, UemSensor and the HTTP connection code. Logger already has a LogLevel enum with WARNING. UemSensor even uses Logger.LogLevel.WARNING directly in its debug path next to a logException(5, ...) call, which shows the two notations mix. The fix is to have callers pass Logger.LogLevel.WARNING. I'll import com.dynatrace.agent.Logger here since PmiHelper doesn't import it yet.

I'm assuming logException gets (or already has) an overload taking the enum. I still need to check how Sensor maps levels so that WARNING corresponds to what 5 meant before, because otherwise messages would change filtering. Messages and return values like -1 stay the same. A test should pin down that a forced lookup failure still logs at warning level with the same text.